The dispatchers that drive the PDF viewer call its progress bar, saved path and error report through short, meaningless names such as I, H and K. These names hide what each call does. Dispatch code should state plainly what it does to the viewer, so the calls are easy to read and to maintain.

In branch 14 of DispatchTask, the code hides the progress bar with PdfViewerActivity.I(activity, false) and stores the path with activity.H = absolutePath. The other dispatchers call the same kind of shims: I for the progress bar, K for the error toast, H for the path, and J to reload. Each shim is a thin extension that only forwards to PdfViewerState or to recreate. The shims are the only source of the confusion, so I'd call PdfViewerState.showProgressBar and PdfViewerState.setSavedPath directly and add the import. I won't just rename the extensions, because that keeps a needless layer. Once every caller has moved, the shims for I, H and J can go.

Order matters in this branch. The comment says this call happens before the path is stored, so the progress bar still has to be hidden first and the path set second. I'll update the comment so it no longer names H. A test should post kind 14 and check two things: the progress bar is hidden, and PdfViewerState.savedPath returns the given path. The ListenerDispatcher save path reads that value, so it depends on this.